The icon rendering helper leaks resources and has a thread-safety hole. Each first-time render of an icon key starts a fresh background executor that is never shut down, so idle threads pile up as more icons are drawn. The PNG byte cache is a plain map written from those background threads while the UI thread reads it, so concurrent access is not safe. Font loading also never closes the font input stream it opens. All three should be fixed so that long sessions stay stable.

Today the image-building method in MyIconFontSwing checks imagesByte for the key "iconCode(size_color)". On a miss it builds the image, then calls Executors.newSingleThreadExecutor().execute(...) to encode the image to PNG and store the bytes. That executor is never shut down, so its worker thread lives on after the task finishes. Every distinct icon key therefore leaves an idle thread behind. The task calls imagesByte.put from the worker thread, while other callers call get on the same HashMap. That is an unsynchronized data race. Separately, buildFont passes font.getFontInputStream() straight to Font.createFont and never closes it.

The smallest fix keeps the current per-call async design. I hold the executor in a local ExecutorService and call shutdown() right after execute. The queued task still runs to completion, and the thread then exits. A shared static executor would also work and would avoid creating a thread per key, but it brings lifecycle questions I don't want to take on here. For the map, I switch to ConcurrentHashMap. I don't synchronize every access, because the only need is safe put/get across threads. One caveat stays: another thread may render the same key before the bytes land, so duplicate encoding is possible but harmless. For the font, try-with-resources around the InputStream closes it whether createFont returns or throws. The existing catch of FontFormatException and IOException still covers both, including any IOException from close. This needs the java.io.InputStream and the two concurrency imports.

A test should render many distinct keys and check that the live thread count doesn't keep growing. It should also check that a second render of the same key comes from the cache once the bytes are stored, and that buildFont still returns a usable font.